The request interfaces, ConfigLoader's generateOtp among them, declare their continuation parameter with the unclear types aiB and aGC. That hides that these are suspending calls yielding a Flow of LY results. The signatures should use the standard kotlin.coroutines.Continuation and kotlinx.coroutines.flow.Flow so callers can tell what they work with.

Right now ConfigLoader.generateOtp takes a request DTO and an aiB<? super aGC<? extends LY<ForgetLoginDataOtpGenerationWithNationalNumberResponseDto>>>. It returns a plain Object and declares throws Throwable. The shape matches a compiled Kotlin suspend function whose result is a flow. The unclear names aiB and aGC hide that, though. The same pattern repeats in NameFetcher, ImageLoader2, PagedFetcher, ProfileStore, DataObserver, EventSubmitter and several more, so I'm changing them all the same way. Each gets Continuation<? super Flow<? extends LY<...>>> plus imports of kotlin.coroutines.Continuation and kotlinx.coroutines.flow.Flow.

I keep the variance wildcards, the Object return, the throws Throwable and the existing Javadoc exactly as they are. That keeps the return type and the throws clause unchanged, though the parameter's erased JVM type changes from aiB to Continuation. Any class that implements these interfaces, or passes aiB/aGC values into them, still needs a look. That code probably has to move to the standard types too, unless aiB and aGC are already aliases or subtypes of them. A compile-level check should confirm that implementers and callers still type-check.